When an order starts, the log records the two flex balances with the values swapped. The entry labelled "do vendedor" shows the balance available for the order, and the entry labelled "disponivel" shows the seller's own flex balance. Each label should carry its own value so the order logs can be trusted when checking flex usage.

In PedidoEmEdicao, the block that logs the initial flex balances computes two numbers. saldoFlexDisponivel comes from VendedorDAO.CalcularSaldoFlexDisponivelParaOPedido for the logged-in seller and this order's unique id. SaldoFlexVendedor is getSaldoFlex() on the selected seller. The two inserirLogFuncionalidadePedido calls pass them crosswise, so "saldo_flex_inicio_pedido: do vendedor" gets the available-for-order value and "saldo_flex_inicio_pedido: disponivel" gets the seller's balance. Anyone reading these logs draws wrong conclusions whenever the two numbers differ.

The fix is to swap the two values in the calls and keep the labels as they are. The labels are probably what existing log readers or reports match on, so renaming them would break those for no gain. Nothing else uses the variables here, and the calculation itself stays the same. A test should set up a seller whose stored flex balance differs from the computed available balance. It should then assert that each log key holds the matching value.